Once a user has left a store rating on the profile screen, the profile result can no longer be put into a Bundle extra or saved state as a Serializable. The stored rating breaks serialization. The whole user result, rating included, needs to serialize, so passing it around or restoring it doesn't fail.

In ProfileScreenJobTest, the rating flow ends with the repository's profile holding a user whose rating is a UserRatingType with choice STORE_RATING. UserRatingType is a plain class, deliberately not a data class so it compares by reference. It doesn't implement Serializable. The profile data is probably meant to travel as a Serializable extra or saved state, so once a rating is attached, writing it out throws NotSerializableException. The fix is to make UserRatingType implement java.io.Serializable. Its fields are RatingResultEnum and strings, and both already serialize. I keep it a non-data class so the reference-equality note still holds. The surrounding user and profile types probably already serialize, but that still needs a check.

For the test, right after asserting the stored rating, I'll write readProfile().data through an ObjectOutputStream backed by a ByteArrayOutputStream. It should pass without throwing, and that pins down the property for the exact object the app keeps after a rating.